The helper class ActionFilter4 in the unnamed package has a name that says nothing about its job. It joins strings and also serves as a retry predicate, among other things. Give it a name that reflects this so callers across the codebase read clearly.

Right now ChargerMasterActionCreator imports unnamed.ActionFilter4 and passes new ActionFilter4(3) to retry(3L, ...) on its single chain, after the timeout of 30 seconds. The same class is used elsewhere for unrelated jobs. It supplies joinStrings, concat and concatToBuilder in various toString methods, ConnectionManager2 and ZipUtils, and logResult in DrivingDataStore. The class implements both Predicate and a RunWithPermissionsRequest.Validator and switches on an int kind. The name ActionFilter4 hides all of that. A rename to StringJoinAndRetryFilter at least names its two main uses.

I'm doing a pure rename, not splitting the class. Splitting would be cleaner but would change how the kind switch dispatches, and that is riskier. Every import and every static or constructor reference has to move together, including the navigation internal classes and the repositories. The kind value 3 and the retry count stay the same. A build plus the existing retry and toString tests should confirm nothing changed in behavior. Other files probably need the same update too.